Playlist handling in the radio app's playlist manager has three faults. When the playlist loader reports a failure, the status stays LOADING when it should show an error. After an expansion is cancelled, the code keeps running as though it had gone ahead. And once expansion finishes, the audio service may be handed a different playlist from the one just expanded. Listeners and the UI need status and playlist data they can trust.

In the load path, the loader can finish in four ways. If it succeeds, the playlist is kept. A FileNotFoundException sets NOT_FOUND. A cancel leaves the status alone. When the loader reports an error through hasFailed(), though, nothing sets a status, so the manager stays in LOADING forever, and the comment above the return even admits this. I'll add a branch that sets ERROR_LOADING when hasFailed() is true, and narrow the comment so it only says cancel leaves LOADING. I'm keeping it as a branch on the loader's own flag instead of throwing, because that matches how the code already separates the outcomes.

In expansion, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error and nulls the playlist, but then falls through to whatever comes after the if/else chain. I'll return straight after it. Also, once expansion completes, AudioService.onPlaylistExpanded is passed getCurrentPlaylist() instead of the local playlist that was just expanded. Those may well differ, so I'll pass the local one. Tests should check three things: a failed loader ends in ERROR_LOADING, a cancelled expansion broadcasts once and stops there, and the audio service gets the expanded instance.